When a podcast audio download fails partway, a truncated file stays on disk. Later runs take it for a valid local cache and try to play a broken file. A failed HTTP response also leaves its connection open. Failed downloads should leave nothing behind and release their resources.

Right now downloadAudioFile logs and returns null when response.isSuccessful is false, but it never closes the response, so the connection is probably leaked. On success it streams responseBody.byteStream() into audioFile.outputStream() inside nested use blocks. Those blocks close the streams if the copy throws, but the partially written audioFile stays where it is. Other code probably checks whether this file exists before downloading again, so a broken fragment would pass as a finished cache entry. That existence check still needs a look.

The plan is to close the response explicitly in the failure branch. I will also wrap the copy in a try/catch that deletes audioFile and then rethrows, so the existing error handling in the caller still runs. Deleting inside the catch is simpler than writing to a temp file and renaming, and it fits the current flow. A test should break the stream mid-copy and check that no file remains.